The start-once-then-set-status logic for the stub web server lives as a private helper inside the GameBaiVip launcher test. Any other test that needs the stub would have to copy it. Server startup should be shared from one place, so every test starts it the same way and only once per run.

Right now GameBaiVipTest keeps a static `serving` flag and a private `serve(int)` helper. The helper sets `WebServer.status`. Only on the first call does it start the server with `WebServer.main` and the arguments "0", "443" and the status. Later calls only change the status, so the port is never bound twice. This works only because the flag sits in this one test class. A second test class with its own copy would have its own flag, so it would try to start the server again and probably fail on the port.

I'll move this into a static `serve(int)` on `WebServer` itself. The started-once state then lives next to the server and is shared by every caller, which is better than putting it in a base test class. The two tests will call `WebServer.serve(2)` and `WebServer.serve(0)`. The stub has to keep the same behaviour: update the status every time and start only once. The tests should still show that status 2 brings up the banner and that any other status opens login.